The share preview screen has several problems. A title passed in when opening it is lost, so the preview falls back to a generated name. The toolbar's watermark action can show a stale state after the user changes the watermark setting elsewhere. The share text button is toggled from the code that builds the preview, which probably runs off the main thread and can crash or misbehave. The PDF exception type also no longer matches the PDF library now in use. The preview should keep the caller's title, reflect the current watermark setting each time, and show the share text button only for OCR text.

Right now the static launch helper stores the caller's title under DATA_TITLE. The screen probably reads the title back under DATA_CONTENT_TITLE, because the text fragment's naming logic only derives a title "when none was passed". So a title from the caller never arrives, and the generated name wins whenever a list exists. The fix is to write the title under the key the reader uses. The sibling SharePreviewAcvtity has the same mismatch in its launcher and needs the same one-word change. I'll check that nothing still reads DATA_TITLE expecting this value.

makeData picks the toolbar's right-hand text from hasWatermark, but nothing here refreshes that field before use. If the user turns the watermark off or on and returns, the label reflects whatever value the field last held. I'll re-read UserInfoController.getInstance().isShowWater() at the top of makeData so every pass starts from the current setting. Both preview activities get this, since they share the pattern.

The mOtvShare visibility is set at the start of each make*Fragment method: GONE for image, multi-PDF and PDF, VISIBLE for text. Those builders do file and PDF work, and all but the image builder throw IOException or DocumentException. The fragment commit is wrapped in runOnUiThread, which strongly suggests the builders run on a worker thread, and touching a view there is wrong. I could wrap each setVisibility in its own runOnUiThread, but that scatters four UI posts across four builders. Instead I'll set it once inside the existing UI-thread block, just before the fragment transaction, as VISIBLE when mDealType == TYPE_OCR_TEXT and GONE otherwise. That assumes the text fragment is chosen exactly for TYPE_OCR_TEXT. I need to confirm that against the dispatch, or a text preview reached through another type would lose its button. A side effect is that the button stays in its layout state until the fragment is ready, which is fine because there is nothing to share before then.

DocumentException moves from com.itextpdf.text to com.lowagie.text. The PDF helpers these builders call probably now throw the lowagie type, so the throws clauses and the catch around them must name that class or compilation fails. The sibling activity changes its import the same way. Any other caller of these helpers will need the same switch.

Tests should check four things. A title passed to the launcher shows up in the text preview instead of a generated name. Changing the watermark setting and reopening the preview updates the toolbar label, including the empty label for a VIP without a watermark. The share text button is visible only for OCR text and hidden for image and PDF previews. Building a preview on the background path no longer touches views off the main thread.